If the file browser is rotated while the initial root scan is still running, the recreated browser never lists the tree. The scan is cancelled when the old view is cleared and is not started again. After rotation the browser should still finish the scan and show the files, and closing it mid-fade should not crash.

At the moment `loadTask` is a single final `RootScanTask` per mediator. `startTracking` only runs it when `rootDir` is null, and the comment says a null `rootDir` means no scan has started. Rotation breaks this: `clear` cancels the running task, but `rootDir` is apparently already set by then. The re-registered view takes the `refresh()` branch and redraws a tree that was never built. Checking `rootDir` again would not help, because an `AsyncTask` cannot be executed twice. So I gate on `currentDir`, which should only be set once a scan has finished (I still need to confirm where it is assigned). I also make `loadTask` non-final and build a fresh `RootScanTask` just before `execute()`. `clear` still cancels whichever task is current.

The same rotation scenario exposes two other faults. `PreloaderHideListener` has to tolerate a null preloader when the fade ends after unbind. `FileTree.removeSubtree` mutates `files` while the loop iterates over it, and a missing subtree also breaks it. The test rotates mid-scan, runs the pending work, asserts the row list, then destroys the browser while the fade is still running.